The attendance tests never check what happens when a teacher marks the whole class absent from the menu and then taps one student back to present. We need a test confirming the submitted marks record that student as "P" and everyone else as "A".

The test class already drives the attendance screen as a teacher and checks what the fake server stores after submission. What it lacks is the mixed path: a bulk "mark all absent" from the dialog behind default_attendance_text (option t3), then a single tick_layout tap on one row. That combination is where the per-row state can most easily go wrong. The tap could be ignored. The bulk choice could overwrite it at submit time. The tap could also land on the wrong student once the list is redrawn.

I capture the student_id of the third row straight from ETLTakeAttendanceAdapter.modelClassAttendance before tapping. That ties the expectation to whatever the adapter actually shows and avoids hardcoding a fixture name. After button_submit, I look up today's class_attendance row by date. Every class_attendance_marks row for that attendance_id must be "P" for the captured student and "A" for all others. One weak spot remains: if no marks are stored at all, the loop passes without checking anything. A count check would probably be worth adding.